On the work schedule tab, a site refresh reloads schedules for every role. Roles other than 1 and 2 are not allowed to see schedules, not even their own, yet a refresh event makes them appear. A refresh should reload schedules only for roles 1 and 2, the same as the first load does.

Right now the SiteRefreshEvent subscriber in JobScheduleFragment calls onRefresh(refreshLayout) no matter what role the user has. That is the same path a manual pull takes, and it uses the current managerId. The initial load in onLazyInitView only fetches for roles 1 and 2. For a role 3 user the tab correctly shows the empty view and the "您无法进行该操作" toast, but any later SiteRefreshEvent, for example after a visit is saved somewhere, pulls that user's schedules into the list anyway.

The fix is to apply the same role gate inside the subscriber. The event then does nothing unless UserRoleUtils.getRole() is 1 or 2. I'm putting the check at the event rather than inside onRefresh because a pull-to-refresh for other roles probably needs its own handling, and that path still needs a look.

A test should log in as role 3, add a visit, open the schedule tab, post a SiteRefreshEvent, and assert that the visit's row never shows up.